In the connection help screen, the "SSID" and "远程控制" help types are supposed to highlight a specific entry (the second and the fourth). Today that highlight, and the list refresh, are skipped whenever the content list is too short. They should work independently, so the list always shows the loaded content and gets the highlight whenever that entry exists.

Right now the SSID branch runs only when `adapter != null && data.getContent().size() > 1`. The 远程控制 branch runs only when `adapter != null && data.getContent().size() >= 4`. If the content has one item for SSID, or fewer than four for 远程控制, `adapter.setList` never runs. The list then keeps stale or empty data, even though there is content to show. The size check is only meant to guard `get(1)` and `get(3)` against an index error, but it also gates the refresh.

I will split each condition in two. The size check guards only the `setDisplayState(2)` call on the element. A separate `adapter != null` check guards `setList(data.getContent())`. This keeps the index out-of-bounds protection and decouples it from the refresh. I also considered keeping one combined block with an else branch, but two plain ifs are clearer. The 连接方式/二维码 branch and the else branch may still need a look. A test should check that short lists are still passed to the adapter unmodified, and that lists long enough get the highlight on index 1 or index 3.